In s_2, the superclass, the implemented interface and the reflection helper are referred to by opaque names (w_2, ex.m_2, ex.c_2, b0_2.a) rather than the real Kotlin types. That makes the class hard to read and check against the reflection API. It should refer to those types by their proper kotlin.reflect and kotlin.jvm.internal names.

Today s_2 extends w_2 and implements ex.m_2. Its computeReflected returns ex.c_2 through b0_2.a.g(this). Its getGetter casts getReflected() to ex.m_2 and returns that object's getter, typed ex.m_2.a_2. From the shape, w_2 is probably PropertyReference and ex.m_2 is probably KProperty0. ex.c_2 is probably KCallable, and b0_2.a.g is probably Reflection.property0. The sibling u_2, o_2, q_2, p_2, v_2 and n_2 get the same renaming, so the names have to match there: PropertyReference, Reflection, KProperty1 and the rest.

I'm only renaming references, not redesigning anything. Behaviour stays the same: the constructor still passes its five arguments to super, and the cast in getGetter can still throw ClassCastException if getReflected() returns something else. I'll keep that comment and update it to the new interface name. The remaining override further down the file still needs a look for leftover ex.* names. A test should check that computeReflected goes through Reflection.property0 and that getGetter returns the reflected property's getter.